The suspending methods on WorkoutHistoryRepository take their continuation as `Nd.d_2`, a name that says nothing about what the parameter is. This includes applyFilter, clearCache, fetchPage, loadSearchResults, refreshHistory, removeItem and updateWorkout. Other interfaces in the project describing the same kind of call have the same problem. The continuation parameter should be written as the standard Kotlin coroutine Continuation type, so the signatures read clearly. The repository must also stay consistent with the data sources, APIs and coroutine classes it works with.

Today every suspending call on WorkoutHistoryRepository ends with a parameter typed `Nd.d_2`. In some methods it is generic, as `Nd.d_2<? super C_2>`, and in others it is raw: applyFilter, fetchPage and updateWorkout. The class doc already says these are suspending calls whose Object return carries the result. So the trailing parameter is a coroutine continuation, but its type name hides that. The same pattern runs through WorkoutHistoryDataSource, PasswordValidator, ChatApi, TrainingApi, DataLoader, CommentApi and ProfileViewModel's access$updateAccount. NavigateToChatScreenCoroutine casts to `Nd.d_2`, and it also uses `Od.a_2.COROUTINE_SUSPENDED` where the coroutine intrinsics sentinel is meant.

I will refer to `kotlin.coroutines.Continuation` directly in each signature. I will keep each one's shape: raw stays raw, and `<? super C_2>` keeps its bound. That way only the type's name changes, not its variance. I considered adding a local alias or wrapper around `Nd.d_2`, but that would keep the unclear name alive and add a layer. This file already writes other types fully qualified, such as `ke.e_2` and `Nd.d_2`, so I use the fully qualified form here. Files that import the old name swap their import instead.

This only works if every implementer and caller moves at the same time. A class implementing WorkoutHistoryRepository with the old parameter type would no longer override these methods. So the data source, the API interfaces and the coroutine classes must change together. The remaining files that mention `Nd.d_2` or `Od.a_2` still need a sweep. Non-suspending members such as getCurrentPage, setCurrentPage, observePages and pagedHistory stay as they are. A test should check that each suspending method still returns its result through the same continuation. It should also check that the coroutine entry points still recognise the suspended sentinel.